The update installers are hard to read and review. The download-failure message compares the failure reason against bare numbers, so a reader cannot see which condition each branch handles without looking them up. Some classes use fully qualified names inline where a normal import would do, and the verification step copies a file reference into an extra local just to use it inside a callback. Please tidy this code so that the failure reasons read as named conditions and the qualified names and redundant copy go away. The messages, error handling and install flow must behave exactly as they do now.

In the download completion branch of KidsInstaller, a failed download picks its message by checking resultReason against 1006 and 1007. Those are the values of DownloadManager.ERROR_INSUFFICIENT_SPACE and DownloadManager.ERROR_DEVICE_NOT_FOUND, which match the "no space" and "storage not available" texts. Any other reason falls through to the generic "interrupted" message with the number appended. I'll compare against the named constants instead. The values stay the same, so the chosen message does not change, but the intent is visible and nobody has to trust a comment. The fallback that prints the raw reason stays as it is.

The signer-set comparison spells out java.util.Arrays four times. I'll import java.util.Arrays and use the short name. The logic stays the same: equal lengths, then containsAll in both directions. In the verification worker, target is passed to the ui callback through a copy named finalFile, and verifiedFile is set from that copy. I'll drop the copy and capture target directly. This compiles only if target is effectively final where the lambda captures it, so I need to check that it is never reassigned in that method before I rely on it. If it is reassigned, the copy has to stay.

Other files get the same treatment. LiteInstaller imports Typeface instead of naming android.graphics.Typeface inline, and PlayerHeading calls LiveEventTime without its package prefix. The whole change is a refactor, so the tests should confirm that nothing moved. The insufficient-space and device-not-found reasons should still produce their own messages, an unknown reason should still show the generic text with its number, and a successful verification should still set verifiedFile to the verified target and move the installer to the ready phase.